When deserializing a polymorphic field, the `_TYPE` name is looked up in the configured packages and any class found there is used, even if it is not a subtype of the declared type or is the abstract base type itself. Such names should be treated like unknown names, so a payload cannot steer deserialization to unrelated classes.

Today `TypeHierarchyAdapter` resolves the `_TYPE` simple name by trying `Class.forName(packagePrefix + name)` for each package prefix. It caches and returns the first hit without asking whether that class belongs to the hierarchy. So `"MessageId"`, which lives in a scanned package, is picked up for a message element. `"BaseMessage"` resolves to the abstract base, which probably comes back to this same adapter. I want a hit accepted only when `resolved != type && type.isAssignableFrom(resolved)`. Otherwise the loop goes on to the next prefix, and in the end falls back to `baseType`, the default subtype or null, as unknown names already do. That means the adapter has to keep `type` as a field. I will keep the cache but only write accepted classes into it, and update the fallback comment to match.

The test should pin both cases using `GetMessagesResponseData`. An out-of-hierarchy name (`MessageId`) and the base name (`BaseMessage`) should each give a null element, because messages probably have no default subtype. The existing positive tests still cover real subtypes resolving as before.